The power hooks' parameter names are misleading. In Fire's damage hook, the entity that gets set on fire is called `regain`, and similar mismatches appear in Heal and DurabilityCost. The names should say what each argument actually is, so the power code reads correctly and is easier to maintain.

Fire's `powerEffectDamage` receives the attacking player as `damager` and the struck entity as `regain`, then calls `setFireTicks` on `regain`. The behaviour is right: the entity that was hit burns for the configured duration after the cooldown check. The name is wrong, though. It suggests healing, which is probably carried over from Heal. In the damaged hook, Heal and DurabilityCost call the affected player `attacker`, which inverts the roles. I rename the parameter to `target` in the damage hooks. In the damaged hooks I use `player` for the one taking the hit and `damager` for the other entity.

This is a rename only. The parameter types and order stay the same, so callers and the override signatures are untouched, and the cooldown logic and `options` indexing do not change. Other Power subclasses probably repeat the same names and still need a look. No new test is needed beyond confirming that the target still ignites and that heal and durability still apply to the player.